In TestDate's main method, the sample timestamp and date pattern are typed out again in every call to getTimeInSpecifiedTimeZone and compareDate. The local variables input and reference are declared but never used. The calls should use those variables and one shared name for the pattern, so the sample values can be changed in one place without the calls drifting apart.

Right now main declares input as "2015-04-16:22:37:13" and reference as "2015-04-17:11:07:13". None of the calls use them. The four getTimeInSpecifiedTimeZone calls each repeat "2015-04-16:22:37:13" and the pattern "yyyy-MM-dd:HH:mm:ss". They cover the zone pairs PST→IST, PST→PST, IST→IST and IST→PST. compareDate gets both timestamps and the pattern as literals too. So the variables are dead, and editing a sample value means finding every copy. I'll pass input and reference where the literals sit now, and refer to the pattern as INTERNATIONAL_FORMAT. If that constant isn't already declared in this class, I'll add it with the exact text "yyyy-MM-dd:HH:mm:ss" so parsing behaves the same.

This is the same kind of cleanup being done elsewhere, such as the RSA algorithm name in GenerateKeyPair and the repeated insert prefix in DummyDataQuery. I'm keeping the zone IDs as literals because each of the four conversion calls uses a different pair, so naming them adds nothing. Output should be unchanged: the four converted strings and the compareDate result should print exactly as they do today. That before-and-after output is the thing to check.